The shared base class for the app's Robolectric tests carries a callback-results list that only the bridge tests use. Meanwhile the lookup of the activity's React root view is copied across several tests, and the start runner duplicates the base class's context lookup. The base should hold only genuinely shared helpers.

Today AppTestCase declares a `results` list and a `callback` that appends each invocation's first argument, but only BridgeTest calls bridge methods with JavaScript callbacks. AppTest and Start each cast `android.R.id.content`'s first child to ReactRootView inline. Start uses its own RobolectricTestRunner annotation and fetches the ReactContext through MainApplication's host by hand. I move the callback and its list into BridgeTest as private fields, along with the `Callback`, `ArrayList` and `List` imports. That keeps the per-instance semantics: JUnit builds a fresh test object for each method, so `results` still starts empty every time. In the base class I add a static `rootView(Activity)` helper. Start then extends AppTestCase so it can use `reactContext()` and `rootView`.

Keeping the callback protected in the base would also work, but it would leave an unused field in every subclass. The base probably still needs `List` for `jsLog()`, so that import likely stays. Any other subclass that used `results` or `callback` would stop compiling, so I need to search for them. Existing bridge assertions on `results` should pass unchanged. Start should still print the native modules and the root view's class and module name.